When My page is open, the Coupons tab in the bottom bar should show only its "Coupons" label. It must not show any mark or extra text beside it. The tab bar is being reworked, so this needs a check that keeps it correct.

The My page test launches home and shows My page. It checks that the tab bar's texts include "Online shop", then touches "Card" and waits for NewMemberCardFragment. Nothing checks what the Coupons tab (row1 in the content binding) shows while My page is up. The tab bar around it is changing. The indicator width now comes from the bar's own width through a layout listener, not from the display width. Full-screen mode now hides the whole contentArea instead of only centerIcon. Either change could let a mark or label leak onto another tab without any test catching it.

I'll assert that TestApp.shownTexts on row1 equals exactly Arrays.asList("Coupons"). A contains check would still pass with an extra mark, so it has to be an exact list. I'm assuming shownTexts only collects visible text, which I should confirm. The check goes right after the "Online shop" check and before the Card tap, while My page is still the current screen. It needs an import for java.util.Arrays.